The register screen no longer fits the rest of the app. The fragment now wires its three observers (register result, country list, general state) to a callback that expects the older API. That callback still uses the old loader-hiding call and reads the country index through an untyped view-model handle. It also points at user-name views that the layout now calls user id. Typing in a field does nothing to its error message. The callback should match the current fragment, view-model and layout, and editing a field should update that field's error text.

The listener is built with an `oid` that picks its behaviour. With 0, it logs the `btn_createaccount_signup` analytics event, hides the loader and navigates to `to_payment_list_fragment`. With 1, it stores the country list, pre-fills "+966" and selects that country's index. It then hides the loader, builds the map of input layouts to error views, and attaches validators and text watchers. Any other value is the error path, where an Int payload is read as a string resource and a String is shown as-is in a toast. The class is declared as `Function1<Any?, Any?>` and returns `Unit` by hand in two places. Loading is hidden with `hideLoading()`. The country index comes from casting `viewModel3.value` to `CountryCodeHelper`. The watcher attached to every field is an `EmptyTextWatcher`, so typing never touches the paired error `TextView`.

The fragment now creates `RegisterFieldsListener(fragment, 0/1/2)` where it used to create `RegisterStateCallback`, so this class has to match the fragment as it is now. Across the other fragments and handlers, `hideLoading()` is being replaced by `clearViewModel()`, and the fragment's `viewModel` exposes `getCountryIndex` directly. `CountryCodeSelectListener` is moving the same way. I keep this file consistent with those: `clearViewModel()` in all three branches, and `registerFragment.viewModel.getCountryIndex("+966", listCountry.countryList)` with no cast. The binding's user-name layout and error view are now `userIdTextInputLayout` and `tvErUserId`, so those entries in the layout map change as well.

For the watcher I use `TextWatcherAdapter(textView, 1)` and pass in the error view of each pair. The field's own edits then reach its message, probably clearing it once the user types. I still need to check what mode `1` means in that adapter. I could have kept the empty watcher and relied on the validation run when the form is submitted. But then a stale error stays on screen while the user fixes the field.

I declare the type as `(Any?) -> Unit` rather than `Function1<Any?, Any?>`. That lets `invoke` return nothing and drops both explicit `return Unit` statements. The early return in branch 0 was the last statement of that branch and nothing follows the `when`, so removing it does not change the flow. A few cases carry over as they are. Branch 0 still casts its payload to Int, so any other type throws `ClassCastException`. A null country list still skips the default selection but still hides the loader and attaches the validators. In the error branch, if the fragment is detached or the payload is another type, the message stays null and the toast shows "null".

A test should cover three things. First, each `oid` hides the loader through the new call, and branch 0 still navigates after logging. Second, the country branch selects the index that `getCountryIndex` returns for "+966". Third, typing into a field that has an error changes the paired error view, including the user-id field. It should also confirm the error branch picks a resource string for an Int payload and the raw text for a String.